RxBus event codes are scattered through the app as bare integers such as 10111, 10112, 10114, 10115, 12019, 13029 and 18000. Posters and subscribers in different screens have to agree on these numbers by convention, so a typo or a clash silently breaks delivery. Every event code should be referred to by a single shared, named definition. That makes matching senders and receivers obvious and keeps the codes consistent across the app.

In the batch-filter selection flow, `SelectedFragment.onStop` posts the adapter's `selectList` as a sticky event with code 10114. Its `onReceiveStickyEvent` handles only code 10112. `BatchFiltrateAct` is the counterpart: it posts 10112 before opening the selected list and listens for 10111, 19016, 10114 and 10115. Nothing ties these literals together except memory. The same pattern repeats in the customer and supplier list fragments, `CustomerAdapter` and `H5SettingActivity`. The values are fine as they are; the problem is that nobody can see which numbers pair up.

I'll keep the numeric values and reference them through named constants on a shared `Event` holder in the rxBus package. That changes no wire behaviour, and I'll confirm each constant's value equals the literal it replaces. Defining constants locally in each class is the alternative, but it would not stop two screens from drifting apart. Each file needs the import. I must make sure the 10112/10114 pair keeps its direction: the fragment receives 10112 and posts 10114 back. The codes are Ints compared with ==, so type is not a concern. A test should assert that the constant values match the old literals and that the selection round trip between `BatchFiltrateAct` and the fragment still delivers.